The Elasticsearch integration tests each open their own transport client to the test node, pointed at the loopback address on port 9300 and configured with the data node cluster name from the test config. This repeats the same setup in several classes, ties the tests to a fixed port and to the transport-client plumbing, and leaves each class to close its client itself. Tests that need to check or adjust the node beside the library should get a client from the shared test server setup. That setup already starts the node, so nothing separate has to be opened or torn down.

Today the too-many-buckets test in the aggregation tests builds a PreBuiltTransportClient in a try-with-resources block. It uses the cluster name from TestServers.config() and a TransportAddress on the loopback interface at 9300. It sets search.max_buckets to 2 as a transient cluster setting, expects getAndProcessRecords to throw a DataStoreException with code DS_STO_102, and resets the setting to null in a finally block. The read and administration test classes do the same in @BeforeAll and close the client in @AfterAll. That is three copies of one setup, and the administration class resolves "localhost" rather than the loopback address.

The test extension already starts an ElasticsearchClusterRunner, and the runner hands out its own node client. I make the runner field static and expose it through a static TestServers.client(), so every test reaches the same node the library talks to. This avoids a hardcoded port and a matching cluster name. I do not add a shared transport client inside TestServers, because that would keep the port assumption and add a lifecycle to manage. The runner owns its client, so the tests must not close it. That is why the try-with-resources becomes a plain local variable, and the @AfterAll hooks and static client fields go away. The static runner assumes the extension's beforeAll has run before any test calls client(). Every class using it is registered with the extension, so that should hold.

The try/finally that resets search.max_buckets must stay, so a failing assertion does not leave the cluster with a two-bucket limit for later tests. The test still pins that exceeding the limit surfaces as DS_STO_102. The unused imports for InetAddress, TransportClient, TransportAddress and PreBuiltTransportClient drop out, Client comes in, and Settings stays for the transient settings.